In ProcessActivityText, the loop that refreshes the color picker buttons casts each button's tag to Integer inside the string concatenations that build drawable names. The cast does nothing there and clutters the code. Tidy these lookups so they read cleanly, with the same drawables chosen as today.

For each ImageButton in al, the loop compares the tag, cast to Integer, against colorSelected. A match gets the drawable named "color_" + tag + "_a", and every other button gets "color" + tag, both resolved through getIdentifier. In the two name strings the explicit (Integer) cast is redundant. String concatenation calls toString on the Object tag either way, and an Integer's toString gives the same digits, so the resulting names cannot change. I am taking out only those two casts.

The cast in the == comparison stays. It is what turns the Object tag into a value to compare with colorSelected, and dropping it would change what the comparison does. No edge case shifts. If a tag were ever not an Integer, the comparison cast would still throw first, so behaviour stays the same in practice. No other code needs to change. A test would only need to check that the selected color still gets its "_a" drawable and the others get the plain one.